When a beacon is detected in a classroom that has no lesson scheduled, the lesson action screen's info leaves its lesson fields unset. The app breaks when it records lesson history or compares the lesson end time. It should handle lessonless rooms cleanly.

ViewInfoForLessonAction holds the lesson screen's display data. Its String fields start out null. When the classroom has a lesson, they are filled. When it has none, lessonId, endDate, courseName and teacherName stay null. These values are handed straight to history registration via bindString and to the end-date comparison. SQLite's bindString rejects null. A null end date probably breaks the time-window check, CommonUtil.isTimeIn. Adding null checks at each caller would be scattered and easy to miss, so I'll default these four fields to the empty string at declaration. An empty end date should then simply count as "not in window". The new test checks that isTimeIn with an empty upper bound returns false.

The other fields, such as startDate and lessonNumber, aren't passed along that way, so I'll leave them as they are. Later I still need to look at whether any code tells "no lesson" apart by testing for null, because that test would now see "". A test should walk into a room without a lesson and confirm that history saving and the end-time check work without crashing.